The short-item store adapter uses names that do not match how the rest of the store code works with book tags and OpenBookEvent. That makes it inconsistent and hard to maintain. It should read the first tag plainly and set the event's purchased, offline and duration fields under the names the other store adapters and views use.

In StyleShortItemAdapter, the label tag comes from `book.tags?.J2()`. That helper name is unclear to me, and all the code needs is the first tag, or null when the list is empty or missing. `firstOrNull()` states this directly and still covers an empty or null list, so the label stays hidden in those cases. The short-book click path sets `isPurchased`, `isOffline` and `durationSeconds` on OpenBookEvent. Across the store code the setters are being brought to `purchased`, `offline` and `durationSeconds`. RankStoreView and StyleTenBookAdapter are moving to the same names, so this adapter has to follow.

I am keeping the flow as it is. Short books still skip the detail page with a 3-second duration, and others still open details. A test should confirm three things. The label shows the first tag's name. The label is hidden when there are no tags. A short-book click opens the reader with purchased and offline set to true and a duration of 3.